In the Settings activity, every place that resizes the sliding panel before its animation casts the result of `relativeLayout2.getLayoutParams()` to `ViewGroup.LayoutParams`. That method already returns that type, so the cast does nothing. It clutters four near-identical blocks and triggers redundant-cast warnings in the IDE and lint. The cast should go from all four spots, and the panel should keep sizing and animating exactly as it does now.

In the four places that prepare the panel, the code fetches `relativeLayout2.getLayoutParams()`, casts it to `ViewGroup.LayoutParams`, stores it in a local of that same type, sets `height` to the screen height and then fades the panel in. `View.getLayoutParams()` is declared to return `ViewGroup.LayoutParams`, so the cast is an upcast to the type it already has. It checks nothing at runtime and only adds noise, which is why the tooling flags it. I could instead cast to `RelativeLayout.LayoutParams` to make the cast mean something. But only `height` is touched, which exists on the base class, so a narrower type would add a real runtime assumption about the parent layout for no gain. Removing the cast is the simpler choice.

Behaviour does not change. The same object is returned and changed in place, and the comment above the first block about changing it in place before the animation still holds. All four blocks, including the one nested inside a conditional branch, get the same edit so they stay consistent. No other files need to change. No new test is really needed. If one exists for the panel, it only needs to confirm that the panel's layout height still equals the screen height after each entry path, which should pass unchanged.